Tapping the privacy entry on the Legal screen does not open a privacy screen of its own. It detours through the app's main activity via a deep link, because the older privacy activity is not wired up. The entry should open that dedicated privacy screen directly. The screen should show the privacy policy text with working links and a switch for tracking consent that is saved as soon as it is toggled. When a caller such as the opt-in flow is waiting for a result, it should also show a submit button. If the policy cannot be loaded, the screen should offer a retry.

The privacy activity and its layout binding already expect a number of members on PrivacyViewModel. They read loading, text, consent and buttonVisible and write startedForResult. They call loadPrivacyText with the status text view and handle the submit click. The view model has none of these yet. It only carries the newer loadData flow and NextAction, so LegalActivity falls back to the deep link. I'll add the form state as BindableField values. The binding treats them as LiveData, with getValue, setValue and updateLiveDataRegistration. A StateFlow built with mapState would not plug into it.

Consent starts from systemDataStore.privacyTrackingEnabled, treating null as false, and is marked distinct so that rewriting the same value does not fire. An observeForever observer writes every change through setConsent, and onCleared removes it so it does not leak. Registering the observer probably delivers the initial value once, which just writes back what is already stored. buttonVisible simply aliases startedForResult, which the activity sets from callingActivity. onSubmitClick marks the opt-in as completed and raises closeWithResult.

loadPrivacyText sets LinkMovementMethod on the given view so links respond. It parses the repository HTML in legacy mode. On error it logs, clears loading and sets loadingFailed for the dialog. The activity calls it on every resume and again on retry. Whether loadingFailed needs clearing before a new attempt still needs a look against how the activity observes it. Tests should pin down four things: a successful load sets the text and clears loading, a failure sets loadingFailed, toggling consent calls setConsent, and submit sets the opt-in flag and closeWithResult.